MainService keeps its LocationHelper in a field called tagManager, and BaseActivity's comment and code use that name too. The name says nothing about what the field holds, which misleads anyone reading the location-handling code. The field should be named for what it is.

Today checkLocationService in BaseActivity does nothing until MainService exists. Once it does, it prompts when location is off. If MainService.getInstance().tagManager is null, it assigns a new LocationHelper(context) and sets needCheckLocationPermission. The doc comment repeats the name tagManager. The type is LocationHelper, so the name is simply wrong. Renaming the field to locationHelper lines it up with its type. Keeping the old name and adding a comment would leave every use site misleading.

This is a pure rename, with no change in behaviour. The field declaration in MainService changes, and so does its teardown, which stops the helper and nulls it when the service is killed. Every reader and writer changes with it, including BaseActivity and its doc comment, BaseActivityTest and LostLocationTest. I should also search for any other use of the old name, since any missed site would fail to compile. The existing tests already cover this: the first check gives the service a non-null helper, and the address lookup works through the renamed field.